The UI tests press buttons, tiles and cards by calling performClick directly. That click fires even when the view is hidden or disabled, so a test can pass on a screen a real user could not operate. Taps in tests should only succeed on views a person could actually press.

Today the OffersTest loop clicks each offer tile with performClick, and the other tests and helpers (login, drawer burger, cart icon, dialogs, hub cards) do the same. performClick calls the listener no matter whether the view is shown or enabled. So a tile hidden behind a loading state, or a disabled button, would still "work" in the test and hide a real bug. Robolectric's shadow already has checkedPerformClick, which refuses a view that is not shown or not enabled.

Rather than spelling shadowOf(...).checkedPerformClick() at every call site, I put a small View.tap() extension beside Flow in com.garvara and import it into each test. That gives one name for "a person's tap". In OffersTest, each tile then has to be visible and enabled before Catalog.next finds the OffersActivity, and the title and product checks stay the same. Some tests may now fail because they were tapping views a user could not reach. Those failures need a look, not a quiet return to performClick.